The month view presenter fails to compile. It imports the scheduler provider through a nested `app.format.SchedulerProvider.SchedulerProvider` path, and it reads a month-span constant from DayViewUtils under a name that no longer matches. The presenter should build again against the current `app.format` scheduler type and DayViewUtils fields.

MonthPresenter imports `app.format.SchedulerProvider.SchedulerProvider`, which treats the provider as a type nested inside a same-named holder. That path no longer resolves, because SchedulerProvider is now a top-level type in `app.format`. The same stale path shows up across the presenters and modules: contact info, day view, list view, mail conversation, account detail and event create all import either `SchedulerProvider` or `SchedulerProvider2` through the nested form. The fix is simply to import `app.format.SchedulerProvider` directly. I don't want a wrapper or alias kept under the old nested name, because every caller is moving to the flat form anyway.

The month loop bound `DayViewUtils.MONTH_SYNC_SPAN` also needs to become `DayViewUtils.monthSyncSpan`, matching the camel-case field naming DayViewUtils uses elsewhere (CalendarMode now exposes `modeId`). The value should be the same, so the number of months the loop walks should not change. That is worth checking with a test that counts `dayTimestamps` and checks that `todayIndex` lands on the current month. The other files moving off BaseSchedulerProvider and SchedulerProviders probably still need a compile check.